The price-to-微豆 conversion (price times ten, rounded up with a small tolerance) is copied by hand into many purchase, order-detail and payment screens. The rule should live in one place so every screen charges and displays the same coin count and future changes stay consistent.

Each screen currently computes the coin count inline as (int) Math.ceil(price * 10 - 0.001). The 0.001 tolerance keeps floating-point noise from pushing a whole value, such as 4.00 × 10, up to the next coin. This conversion decides both what the user is charged and what labels like "立即购买（N微豆）" show. Because it is repeated so often, one edit can easily miss a copy, and the screens would then disagree. In this activity it sits where the discounted price is set on the unit price and actual payment views, and it feeds vzcoinCartoon.

I'll move the formula into a single static int helper in cn.Evviro.Lib and call it from every site, importing it in each activity. The formula stays exactly the same, so no visible number changes. I'll keep the existing String.format / Integer.parseInt wrapping around the result, since it is harmless and out of scope. Other call sites outside these files still need a search for the old expression. Tests should pin down that 4.00 gives 40, 0 gives 0, 1.5 gives 15, and 1.99 gives 20. A few discounted products with float error should round to the expected whole coin.